The image grid on the new-student registration modify screen never shows its "add image" cell after the last photo. Users can only view or delete the images already there, with no way to add new ones. The grid should always end with one add cell.

Right now the image grid uses a CommonRecyclerAdapter over imgPaths. Its initItemView already handles two cases. Positions below imgPaths.size() load the image and show the delete icon. Any later position is meant to be the add button. The comment there even says this depends on the adapter reporting more items than imgPaths.size(). Nothing in this adapter makes that happen, so the count probably equals the list size, the add branch never runs, and the add cell never appears.

Adding dummy entries to imgPaths would be a poor fix, because other code reads that list as real paths. Instead I'll override getCount(List) in the anonymous adapter to return list.size() + 1. I still need to check that CommonRecyclerAdapter exposes getCount as an overridable hook and uses it for the item count. I'll also update the comment. A test should check that an empty list gives exactly one add cell, and that N images give N+1 cells with the last one being the add cell.